The project upload tests only seed sites and signed KIIs, so they can't show what happens to everything else the survey screens store. Household surveys, selected goals and their descriptor values, KII varieties, market answers, GMPs and their points of sale all go through the same upload, but nothing checks that each row reaches the server exactly once or that it is cleared from the device afterwards. I want the upload tests, from both the project settings screen and the lists settings, to cover those survey answers. That would catch duplicate sends and rows left behind.

The shared project-settings test support can create a project, log in and open settings. Through storeSignedKiis it can also store signed KIIs, each with a facilitator and an interviewed farmer whose privacy PDF is written to a temp file. That is all the upload tests seed besides sites and photos. So the assertions stop at syncSite, syncSiteGoals, the PDF uploads, syncKii and uploadFoto. The many other sync calls for survey data are never exercised, and neither is the cleanup that follows them.

I'll add a second helper beside storeSignedKiis instead of widening storeSignedKiis itself. Other tests call storeSignedKiis and expect exactly the KII rows it makes, so changing it would quietly change what they upload. The helper takes the project ID, a list of KII IDs and a list of household IDs. For each KII it stores a KiiVariety. Unless gmp is false, it also stores a KiiMarketAnswer, a KiiGmp and a KiiGmpPv tied to that GMP. For each household it stores an Hhs that is task1 and allSigned. Its farmer gets a signed privacy PDF in the same way the KIIs do, so the household consent goes through uploadPdf as well. The household also gets a GoalSelected and a GoalDescriptorToValue linked to it by refID and goalSelectedID. With household true it adds an HhsDistribution, an HhsLDistribution for livestock and an HhsBenefitSourceInformation.

The two flags exist because the two callers want different shapes. The settings-screen test checks the exact order of requests through the GMP point of sale, so it wants the full KII set. The lists test wants the household seed, breed and benefit endpoints instead. Writing these rows inline in each test would repeat a lot of awkward constructor calls, and the helper's doc comment can say plainly what each flag adds.

IDs are derived from the parent IDs, such as "kv-$k", "gmp-$k", "pv-$k", "gs-$h" and "gs-$h-d_yield". The tests can then assert on request parameters, for example that syncKiiGmpPv saw pv-k1 and pv-k2. Everything goes through copyToRealmOrUpdate inside one transaction, so calling the helper again with the same IDs updates rows instead of duplicating them. Each GoalDescriptorToValue points at its GoalSelected, and each KiiGmpPv points at its KiiGmp, because the upload probably sends parents before children. Dangling references would make the order assertion meaningless. The KIIs the helper points at are expected to exist already, created through storeSignedKiis. The helper does not create them.

The callers change with it. The settings-screen upload test seeds two KIIs and two households. It then expects five uploadPdf calls and each survey endpoint hit twice in sequence, followed by uploadFoto. It also checks that Kii, GoalSelected and KiiGmpPv rows for the project are gone. The lists test seeds variety-only KIIs with household answers and expects two requests on each Hhs, goal and variety endpoint. It checks that Kii, KiiVariety and HhsBenefitSourceInformation rows are cleared. Then it adds a third KII and presses upload again, which should send only k3.

What these tests need to pin down is that every survey row is sent exactly once across one or two presses. The relative order of the sync endpoints needs checking too. Uploaded rows must leave the device, while the site stays and is marked synched.